The presenter members injectors, LoginRegiestPresenter's among them, refer to their supertype and the image loader through opaque names: the interface e.g_2 and the class c_2 imported from com.jess.arms.c.e. A reader cannot tell what these types are. Tooling and anyone wiring the injection cannot match them against the Dagger and framework APIs. These classes should instead say plainly that they are Dagger members injectors and that the field they fill is the framework's ImageLoader. Their behaviour must stay the same. This matters for readability, for the build, and for keeping the injectors consistent with the rest of the presenter layer.

Right now LoginRegiestPresenter_MembersInjector implements e.g_2<LoginRegiestPresenter>. It takes four providers for RxErrorHandler, Application, c_2 and AppManager, and stores them in final fields. newInstance returns the same e.g_2 type, and injectImageLoader assigns a c_2 to instance.imageLoader. The class comment says it sets four fields on an existing presenter and leaves the constructor arguments alone. The odd names are unclear, but the shape of the class is plainly a Dagger MembersInjector. The image loader slot is meant to hold the framework's com.jess.arms.http.imageloader.ImageLoader.

My fix names the real types. The class implements dagger.MembersInjector, written fully qualified the way e.g_2 was. The c_2 import becomes ImageLoader, and that type flows through the constructor parameter, the newInstance signature, the injectImageLoader parameter and the imageLoader field. I don't add a local alias or adapter type. The other injectors in this package need the same edit, since they all share this shape: HomePagePresenter, MainPresenter, WelcomePresenter and UserPresenter. One more wrapper would only keep the confusion going. Storing the providers, the field order and the assignment logic all stay as they are.

Several things still need a look. The presenter's imageLoader field itself must be typed as ImageLoader, or injectImageLoader won't compile. The parts of the file that don't name these types, such as injectMembers and the other inject methods, I expect to stay put. Any component or factory that builds this injector must pass a Provider<ImageLoader>. A test should build the injector with stub providers and check that newInstance calls none of them. After injectMembers, the test should check that all four presenter fields hold the provided objects, the image loader included.